Several parameter names in PackageUtils do not match what the methods take. launchApp calls its single package name `packageNames`, and isInstalledApp calls its argument `appId` even though it looks up an app name. The names and javadoc should match what callers really pass, so the methods are not misused.

In launchApp, the argument goes straight to getLaunchIntentForPackage, so it is one package name. The plural `packageNames` suggests a list. isInstalledApp checks AppContext.installApps.containsKey(appId), and its javadoc says it decides by app name. A caller reading `appId` could easily pass a package name or a server-side id, and the lookup would just return false with no error. The fix is to rename the parameters to `packageName` and `appName` and update the @param tags to match. This keeps to the same cleanup going on elsewhere, such as refreshDownloadState taking `downloadUrl`.

This is a rename only, with no behaviour change. Java parameter names are not part of the signature, so callers do not need edits. launchApp still hits a null intent for packages with no launcher activity, and the existing catch still only logs it. isInstalledApp still reads the installApps snapshot. Since nothing behaves differently, compiling and checking that existing callers still pass names is enough. No new test is needed.